The binding for the lazy map list view holder exposes its third text view as totalText. That name no longer fits what the view shows. The field should carry the name of the view it binds, so that callers setting text on it write code that reads correctly. Several other bindings are being renamed in the same way.

Today ViewholderLazyMapListBinding declares a public final TextView totalText beside rootLayout, mapText and titleText. The protected constructor takes it as its last TextView argument and assigns it. The class comment tells callers to set text directly on mapText, titleText and totalText, because the layout declares no variables. The field name should match the view's id, and countText is the right one. The same kind of rename is happening in other bindings, such as refreshLayout to swipeRefreshLayoutFromDetail and statusText to subtitleText.

I will rename the field, the constructor parameter, its assignment and the mention in the doc comment, all in one go. The constructor's argument order and types stay as they are, so anything that builds this binding by position is unaffected. Every caller that reads totalText still needs a look, probably in the adapter or view holder that fills in this row, and must switch to countText. A compile after the rename will catch any caller I miss. A test should check that bind() returns a binding whose countText is the TextView in the third text slot.